In the conservation-state checklist, tapping "Avarias" on one item sometimes opens the damage dialog, or records the chosen answer, against a different item's list. This happens when other rows have been drawn in the meantime, for example after scrolling or expanding a group. The answers picked in the dialog are then written onto the wrong item's entries. Each item's dialog should always show and update that item's own damage list, however the list has been scrolled or redrawn.

Right now getChildView assigns a fresh ArrayList to the adapter's dataModels field on every call and fills it for that child. The Avarias click listener reads the field only when it fires, so it gets whatever list the most recently drawn child built, not its own row's list. The answer picker inside showDialog has the same weakness. Its onClick calls dataModels.get(position).setResposta and setCheck(1) on the field, and the field matches the list the dialog is showing only until getChildView next overwrites it. Both stale reads come from one shared mutable field standing in for per-row state.

My fix is to build a final local list inside getChildView, so the listener for each row captures that row's own list. I keep the field, because the picker's onClick still reads it. To tie the field to the open dialog, showDialog assigns its dataModels parameter to this.dataModels when it opens. I could instead pass the list down into the picker explicitly, but setting the field in showDialog is the smaller change. One edge case remains. If a row redraws while the dialog is open, getChildView no longer touches the field, so the field keeps pointing at the dialog's list. A test should open the dialog for one item, scroll so other children redraw, pick an answer, and check that only that item's entry gets the response and the check mark.